The mod's Java sources have drifted away from the house style the rest of the generator output follows. Imports are written as long lists of single-class imports, and several classes carry multi-line Javadoc blocks that mostly restate what the code already does. This makes files noisy, inflates diffs, and makes hand edits stand out from regenerated code. I'd like the sources brought back to the usual convention: package-level wildcard imports, and only brief single-line comments where a note really adds something. Behaviour must stay exactly as it is.

Right now the variables class imports each type on its own line. That covers the function interfaces, CompoundTag, RegistryFriendlyByteBuf, ServerLevel and ServerPlayer, Level and LevelAccessor, ValueInput and ValueOutput, the NeoForge attachment types, ValueIOSerializable, DeferredRegister and NeoForgeRegistries. It also has three Javadoc blocks. One sits on the class and explains where player and world data live. One sits on MapVariables.get and explains that the overworld copy is used. One sits on the VariablesSyncHandler record and explains how syncing works. The code works. The problem is only style consistency across the project, and the same cleanup is happening in the block entity, entity, effect and init classes.

I'll collapse each group of imports to a package wildcard: java.util.function, net.minecraft.nbt, net.minecraft.network, net.minecraft.server.level, net.minecraft.world.level, net.minecraft.world.level.storage, net.neoforged.neoforge.attachment, net.neoforged.neoforge.common.util and net.neoforged.neoforge.registries. For the comments, I'll reduce the class Javadoc to one line saying player data lives on the player, world data on the overworld, and NeoForge saves them with their holder. The sentence about sending a full copy on login, respawn and dimension change goes. The comment on get goes entirely, because the method body already shows it reads the overworld's data on the server. The sync handler keeps a single line noting that the client reads into its existing copy, which stays bound to its holder. That detail isn't obvious from the signature, so it's worth keeping.

The risk with wildcards is ambiguity: two wildcard packages that export the same simple name. In this file, net.minecraft.world.level and net.minecraft.server.level are both imported, so I need to confirm that every simple name the class uses resolves to one type only. Beyond that, I probably need to check that nothing in the imported packages shadows Function or Supplier. Other files need the same treatment. In TimechamberModBlocks, the registration style is also changing to DeferredRegister.create with DeferredHolder, and callers of FAKE_SAND and BLOCK_OF_TIME_INGOTS still need a look, since they may rely on DeferredBlock-specific methods.

A plain compile is the main check here, because it catches any ambiguous wildcard. Beyond that, a quick in-game test should confirm that player and map variables still persist, and that they sync on login and dimension change.